The MARS tokens writer can emit phrase elements that are closed in the wrong place when a token's phrase chunks overlap or nest. When a token stops belonging to a phrase that was opened before another still-open phrase, the writer steps up one XML level. That closes the innermost element rather than the phrase that actually ended. It is also unpredictable which phrase gets considered first. The output should keep every token inside exactly the phrases it belongs to, with deterministic element order.

In the `Chunked` branch, `phraseChunks` is a `HashSet`, so iteration order has nothing to do with the order the phrase elements were opened. For each open phrase the loop checks whether the current token still lists it among `getChunks()`. If not, it calls `xml_data.up()` and removes the phrase through the iterator. But `up()` always leaves the innermost open element. When the phrase that ended is not the innermost one, for example when phrase A opens, then B opens, and A ends while B continues, the wrong element is closed. B's element is left holding tokens that belonged to A's context, and the recorded set no longer matches the XML structure.

I want `phraseChunks` to remember opening order, so I switch it to a `LinkedHashSet`. Then I scan in that order. Once the first phrase the token no longer belongs to is found, that phrase and every phrase opened after it is closed and removed, whether or not the token still belongs to them. Each removal still pairs with one `up()`, so depth stays consistent. Phrases that still contain the token then have to be opened again. The code after this loop probably does that already for chunks not in the set, but I still need to check it. I also need to confirm that it adds them in the token's chunk order. A test should cover overlapping phrases (A over tokens 1–3, B over 2–5). It should check that A closes after token 3, that B is closed and reopened around token 4, and that the output is identical across runs.